When the device reaches the connected state, the screen looks up the goods currently in use and switches to the basic, price, limit or package display. The lookup finishes later on a background thread. If the device state has changed by then, for example after a disconnect, that late result can still overwrite the newer state and show a stale display. A goods result should only change the displayed state while the device is still connected.

In the SHOW_CONNECTED branch, the view model sets state.value to SHOW_CONNECTED and then starts GlobalScope.launch on the default dispatcher. That coroutine calls usingGoodsRepository.usingGoods(), and either checkGoodsInfo or the fallback then calls state.postValue. postValue is asynchronous and nothing checks the current state first. Suppose another transition sets state.value while the lookup is running. A later postValue then silently overwrites it. Checking state.value from the background thread before posting would not be reliable either, because a post that is already pending can still land afterwards.

My plan is to run the coroutine on Dispatchers.Main and move only usingGoods() into withContext(Dispatchers.IO). Back on the main thread I compare state.value to SHOW_CONNECTED and return@launch if they differ. Every write then becomes a direct state.value assignment, so the check and the write run on the same thread. That holds for the fallback to SHOW_PRICE and for each branch of checkGoodsInfo: DDTC, BASE, DISC with its early return on limitFlag, and else. checkGoodsInfo now assigns state.value directly, so it must only be called on the main thread. Any other callers need a look. A remaining edge case: the device could disconnect and reconnect during one lookup, and the old result would still pass the check. That is acceptable because it reflects the same connected goods. Tests should pin down that a state change made while usingGoods is suspended keeps the newer state. They should also check that a null result gives SHOW_PRICE and that a DISC item with limitFlag gives SHOW_LIMIT, not SHOW_PACKAGE.